The Exchange backup event source, and the classes that listen to it, do not build. The code names the listener and adapter types with a `$` in them, as `MSExchangeBackupEvent$Listener` and `MSExchangeBackupEvent$Adapter`, but no type by either of those names is declared anywhere in source. Nothing can register for snapshot, restore, mount or log events, or even compile against them. Listeners should be written as `MSExchangeBackupEvent.Listener`, or by extending `MSExchangeBackupEvent.Adapter` and overriding only the events they care about. Events should reach listeners exactly as they do now.

Each fire method in MSExchangeBackupEvent (info, warn, error, start, finish and retry snapshot, start and end restore, dismount, mount, and restore file to database) walks llListeners with an Iterator. It casts each entry to `MSExchangeBackupEvent$Listener` and calls the matching doX method with the payload. The comment in the info path already warns that a non-Listener entry makes the cast throw ClassCastException. The clear method empties llListeners, so later events reach no one.

The problem is the type name itself. In Java source a nested type is written with a dot, and `$` is just an ordinary identifier character. So `MSExchangeBackupEvent$Listener` asks the compiler for a top-level type with that literal name. Nothing in this package declares one, and it is unclear where that spelling came from. The callers have the same fault: ExchangeBackup imports `MSExchangeBackupEvent$Listener`, and SnapShotEventAdapter and ExchangeRestoreEventAdapter extend `MSExchangeBackupEvent$Adapter`.

I'll declare the types properly inside MSExchangeBackupEvent. The first is a public `Listener` interface that extends EventListener, with the eleven doX methods, each taking a PayloadEvent. The second is a `public static abstract class Adapter implements Listener` whose methods all have empty bodies, so a subclass overrides only what it needs. The fire loops then cast to plain `Listener`. I could instead create top-level types whose names literally contain `$`. That would collide with the binary names the compiler gives nested classes, and would confuse anyone reading it. Moving them into separate top-level files would change the names the callers expect. Nesting gives the source name `MSExchangeBackupEvent.Listener` and still produces the binary name `MSExchangeBackupEvent$Listener`. Adapter has to be static so subclasses in another package can extend it without an enclosing instance. It stays abstract because an adapter that ignores everything is never useful on its own.

Behaviour should not move at all. The loops keep the same order and the same one-call-per-listener dispatch. A non-Listener entry in llListeners still throws ClassCastException, as the comment says. The new declarations need EventListener and PayloadEvent to be visible in this file. The fire methods already take PayloadEvent payloads, so that import is probably there, but I still need to check the java.util.EventListener import. I'll also document on the interface that doInfo carries backup and log progress as formatted text. I should confirm that the code building those payloads really sets the firing MSExchangeBackupEvent as the source before writing that down as a promise.

On the caller side, ExchangeBackup drops the `$Listener` import and declares backupListener and restoreListener as `MSExchangeBackupEvent.Listener`. Both adapter classes import MSExchangeBackupEvent and extend `MSExchangeBackupEvent.Adapter`. Other files probably use the `$` spelling too, so I'll search the whole project for `MSExchangeBackupEvent$` and fix every hit, including any reflective or string-based lookups.

A test should first pin down that the project compiles against the dotted names. Then it should register an Adapter subclass that overrides a single method, say doMountDatabase. Firing every event type should reach only that override, with the others silently ignored. The payload handed to the listener should be the same object that was fired. With two listeners registered, each should be called once per event. After clear, firing should reach neither of them.